The HTTP base request misbehaves in three ways. If an IOException arrives with no message, the error handling throws a NullPointerException instead of reporting the failure. Headers added from another thread while a request is running can corrupt the header map. An interrupt during the retry wait is only printed and the retry still goes ahead. Requests should fail cleanly in all three cases.

Today the request body checks `header.size()` and passes the live `header` map straight to `loadFromNetworkHeader`, while `addHeader` puts into that same map with no coordination. A caller adding a header while a request runs can therefore race with iteration of the map. I plan to synchronize on `header` in `addHeader` and, in the request path, take a synchronized snapshot into a new HashMap. The network code then works on a stable copy without holding the lock during I/O. Locking across the whole network call would also work, but it would block `addHeader` for the length of a request.

The IOException handler calls `e.getMessage().contains("NOT FOUND")`. A null message throws there and hides the real error. A null guard sends those cases to `returnFail`, which matches how any other non-"NOT FOUND" exception is handled.

In `retryRequest`, an InterruptedException from `Thread.sleep` is swallowed and `getDataFromNetwork` runs anyway. I plan to restore the interrupt flag, call `returnFail` with the exception, and return without retrying. The comment there needs updating to match.

Tests should cover three cases: an IOException with a null message reaches the fail callback; interrupting during the retry delay fails the request, performs no further network call, and leaves the thread's interrupt flag set; and adding headers concurrently does not break a request.